The browse search screen drives its search fragment through generic calls that mean "set the content" and "refresh". The fragment is being reworked around two operations: loading suggestions for a query, and checking whether the session has timed out when the screen becomes visible again. The activity should use these operations, so that an incoming query loads suggestions and a deferred refresh runs the session check.

In BrowseSearchActivity, a new intent either carries a search query or does not. With a query, the activity stores it in searchContent, clears launcher and verifyPassword, and hands the text to the fragment through setSearchContent. Without a query and with launcher false, it passes the stored searchContent the same way. When the screen becomes visible again with pendingRefresh set, it calls searchFragment.refresh() and then clears the flag. The fragment's API is being split into more specific operations, so these generic calls no longer say what the activity needs. Passing a query should load suggestions for it. The deferred refresh really exists to check whether the session has expired while the screen was hidden.

I'll switch both content hand-offs to loadSuggestion and the resume path to checkSessionTimeout. The branching stays as it is, including the launcher-without-data case, where the fragment keeps its current content. The fragment side still needs a look: both new methods must exist there, and any other callers of setSearchContent and refresh probably need updating too. A test should check three things. A new intent carrying a query leads to loadSuggestion with that text. The launcher-without-data case makes no call. Resuming with pendingRefresh set calls checkSessionTimeout once and then clears the flag.